The task that purges stale purchase records calls the database through an accessor whose names are unclear. The same method name `a` both reads and deletes records. I want these calls to say plainly what they do, so the purge logic is easy to read and change.

Right now `execute()` gets the purchase records by calling `b_2.r(viewModel.getAppContext()).a()`. It skips the loop when the list is null or empty. For each record that `PurchaseManager.isInvalid(record, true)` reports, it calls `b_2.r(...).a(record)`. Exceptions are caught per record, so one failure does not stop the others. The problem is that the read and the delete look almost the same, and the meaning of `b_2` is unclear. I'll route both through named static helpers on a database helper class: one that returns the purchase records for a context, and one that deletes a given record. I'm choosing this over keeping the chained `r(...)` accessor because callers then don't need to know the internal access object.

`PreloadAdSlotTask` uses the same `b_2` class, through `d(...)`, for material groups, so it moves to the helper too. I'll switch `getAppContext()` to `getApplication()` to match the other view-model callers. The null/empty guard and the per-record try/catch stay as they are. A test should check three things: invalid records get deleted, valid records stay, and an exception thrown on one record still lets the rest be processed.